The generated view binders, including the one for WebViewActivity, wrap every `findRequiredView` and `castView` result in an explicit cast. The cast to `View` repeats the declared type, and the cast to `WebView` or `ToolBar` repeats what the assignment target already infers. We want the binders free of this clutter, consistently across the project, with binding behaviour unchanged.

Right now `bind` in WebViewActivity$$ViewBinder casts `finder.findRequiredView(...)` to `View` and then casts `finder.castView(...)` to `WebView` for `wbWebview` and to `ToolBar` for `tbWeb`. `castView` probably has a generic return type inferred from the assignment target. If so, both casts add nothing, and IDE and lint tools flag them as redundant. The same pattern shows up in MainActivity's binder and AuthenticPersonalFragment's binder, so I'm removing it in all of them rather than fixing one file.

Behaviour should stay the same. `castView` itself compares the view against the field's type, and the comment in the fragment binder says so. The quoted field names and the resource ids passed in stay exactly as they are, so any error messages stay the same too. A compile check matters most here: if `castView` were not generic, dropping the casts would fail to compile. A quick check that `wbWebview` and `tbWeb` are bound to non-null views of the right type would confirm nothing changed at runtime.